The generated entity classes carry a lot of clutter that makes them harder to read and review. The event hooks compute position values and an entity reference that nothing uses. The drop-item method builds a throwaway stack just to read its item back. The equipment setup wraps each slot in its own block with local names that do not match what goes on, and its doc comment names the armor slots wrongly. I want these classes trimmed to what they actually do, with accurate comments and no change in how the mobs behave in game.

Right now the crystal thief's lightning, fall, death, kill and interact hooks each call super and then declare x, y and z by casting the entity's position fields to int. Most also set an entity alias to this. None of these locals is read afterwards. They look like scaffolding for procedure calls that were never filled in, and they invite a reader to look for logic that isn't there. The interact hook ignores the super result and always returns true. I keep that as it is, because this is a cleanup and not a behaviour change.

The equipment method puts four stacks into slots 0, 3, 2 and 1, each inside its own brace block with a local called mainHand, helmet, body or legs. The doc comment claims helmet goes to 3, body to 2 and legs to 1. Those names don't describe what the slots hold: slot 3 is the chestplate, 2 the leggings and 1 the boots. The misleading locals add nothing, so I pass each new stack directly to func_70062_b. I keep the same item, the same count of 1 and the same slot expressions written as 4 minus n, and I rewrite the comment to name the pieces correctly. Keeping the "4 - n" form rather than folding it to a literal keeps the comment and the code lined up. The drop-item method creates an ItemStack only to call func_77973_b on it. Returning the item constant directly gives the same Item without the allocation.

The same patterns show up elsewhere, so I clean those up in the same pass. The entity115 class has identical dead locals and the same stack round trip. The emerald tool's recipe registration has a one-use stack local, and its crafted hook computes an interpolated position that is never used. The block115 class looks up a nearest player and then ignores it. Other generated classes probably share these templates and need a look too. Removing an unused lookup like the nearest-player call only matters if that call had side effects. As far as I can tell it is a pure query, but it is worth confirming.

There is no behaviour to change, so tests should check that nothing moves. After spawn setup the mob should hold the same items in slots 0 through 3. The drop item should still be the same item. The interact hook should still return true. Every hook should still reach its super call.